In the air handler detail screen, the enum that lists the rows of the air handler section is named as if it belonged to a technician screen. That name misleads anyone reading or extending the fragment. The rows should be identified by a name that matches what they are, air handler rows. Behaviour, row order and the set of rows must stay exactly as they are.

AirHandlerDetailFragment has a Section enum with a single AIR_HANDLER entry and a private enum named TechnicianRow holding FLOW_RATE and AIR_HANDLER_MODE. That enum drives three places: the click handling switch on TechnicianRow.values()[row], getSectionRowCount, which returns TechnicianRow.values().length for AIR_HANDLER, and the view-building switch that inflates the flow rate row. The name probably carried over from a technician-oriented fragment and no longer fits. I'm renaming it to AirHandlerRow, which pairs with the AIR_HANDLER section. I'm not merging it into Section or switching to int constants, because the ordinal-indexed enum pattern is what the rest of the fragment relies on.

The enum is private, so nothing outside this file can reference it, and every use sits in these three switches plus the comment in getSectionRowCount, which I'll also update. The constants and their order stay the same, so the ordinal lookups still map the same row indices to the same rows. No dedicated test is needed beyond compiling. At most, a check that the section still reports two rows, with flow rate first, would pin the order down.